On a device with no secure lock screen (no PIN, pattern or password), the locked apps screen shows nothing, because the list is only built after a credential check that never starts. Those users should see their locked apps right away. Separately, listing a locked app should not crash when the system returns a label that is not a plain String.

In onCreate, the activity asks KeyguardManager whether the keyguard is secure. If it is, it launches the confirm-credential intent, and the list is built only when that result comes back RESULT_OK. If it is not secure there is no else branch, so nothing fills the list and the screen stays empty. The fix is to call refreshLockedList() directly in that case. I prefer this over routing through onActivityResult or faking a result, since no credential screen exists to wait for. I also need to update the comment so it says the RESULT_OK gate applies only with a secure lock screen.

In the row builder, appName is set by casting getApplicationLabel's CharSequence to String. A label that is some other CharSequence, such as a spanned one, makes that cast throw. String.valueOf handles both the label and the "(unknown)" fallback. A test should check that the list fills on a non-secure device, and that a non-String label shows as text instead of crashing.